Finding a word in the grid no longer credits the player correctly. Word scoring still goes to the old score manager, while the rest of the game now keeps score, level time and progress on the game session. As a result the on-screen score, the session's progress toward the level target and the logged score can disagree, and the target-score prompt may not fire. The board pulse after a find also targets a stage the board no longer uses. Finding a word should credit the session with the same points per direction and play the same sound and pulse.

Today both scoring paths in WordSelector, the touch-up handler and the later method that scores by caseValue, award points the same way apart from the reverse diagonal factor. For each direction they call game.scoreManager.addScore(points, game), play the add-score sound, and then call game.scoreManager.addScore(points) again without the game argument. A comment explains that the two overloads are kept separate. The points are the word length times a per-direction factor: 16 for both vertical cases, 8 for both horizontal cases, 20 for simple diagonal, and 25 for reverse diagonal in the touch-up path. The log line reads game.scoreManager.getScore(), and the touch-up path pulses game.stage through 1.2, 0.5 and back to 1.

The problem is that the score now lives on game.gameSession. WordGame holds that session and an episodes list. Its blockInterstitial flag is documented as keeping GameSession.addScore from asking for the target-score dialog. The gameplay screen also takes level time from gameSession.getLevelTime, and the score card reads the current level and streak from the session. So anything this class sends to scoreManager misses the object the screens read, and the target-score check inside the session's addScore never runs for word finds. The pulse has the same mismatch: the board's actors sit on the stage owned by GameState.board, so animating game.stage probably scales the wrong thing or nothing at all.

I will keep the two-step shape, because the two calls do different jobs. The first one, with the game argument, updates the shown score and its label, and on the session it can also trigger the target-score dialog. The second one feeds the session's running progress. On the session these are two distinct methods, addScore(points, game) and addProgress(points). Mapping one onto the other makes that split explicit, so the old comment about overload pairs is replaced with one that says what each call is for. I considered merging them into one session call per find, but the sound is deliberately played between them, and the split matches how the session exposes label updates apart from progress. I will keep the per-direction switch as it is rather than turning it into a lookup table, since this change is about where points go, not about restructuring.

The multipliers stay exactly as they are in both methods. The pulse moves to GameState.board.getStage() with the same three scaleTo steps and timings. The log lines switch to game.gameSession.getScore() so they report the value the screens show. An unmatched caseValue still falls through the switch with no score, sound or progress, as before.

Other code has to move with this change. The rest of the project is dropping scoreManager in favour of gameSession: the gameplay screen, the score card, and WordGame's new episode, currentPartition and blockInterstitial fields. Any remaining reader of scoreManager probably needs to be found and redirected, or the shown score will diverge again. GameState.board must be set before a touch-up can happen, which seems likely since the board is built in show(), but it is worth confirming.

A test should find a word in each direction and check that the session's score and progress both grow by word length times that direction's factor. For a 5-letter vertical word that is 80, as the existing comment says. It should also check that the sound plays once per find, that a non-matching caseValue changes nothing, and that the target-score dialog is requested only when blockInterstitial is false.